The start screen opens whatever app screen an incoming intent names in its target-class extra, so another app can send the user straight into screens such as settings. Only a screen this app itself redirected to the start screen should reopen afterwards. Anything else should land on the home screen.

Today `findTarget` in WelcomeActivity only rejects a null name. Any class that loads, is a BaseActivity and is not WelcomeActivity itself is accepted. Every screen passes that type check, so it does nothing to limit which screen an outside intent can open. Adding a whitelist of classes would not help for the same reason. What tells a real redirect apart is that this process made it.

So BaseActivity will remember the class name in a static `redirectedClassName` at the point where it sets KEY_TARGET_CLASS_NAME and starts the start screen. `findTarget` accepts only a name equal to that value and clears it on use, so one redirect opens one screen. A fresh process has the field null, so nothing matches and the start screen falls through to its default, which I expect is the home screen.

The test helper that simulates a new process must reset this static along with the other singletons. The test should cover two cases:
- An outside intent naming ActivitySetting ends on MainActivity.
- Launching ActivitySetting directly still comes back to ActivitySetting after the start screen.